A Product cannot be written to or read from JSON with the default Json setup. Some fields rely on contextual serializers that nobody registers, and the Dimension hierarchy carries its own "type" property, which collides with the class discriminator. Products need to round-trip through kotlinx.serialization without any extra module setup, for example for caching or for passing between screens.

Today `salesDriver` and the price's `validTo` are marked `@Contextual`. At runtime that means a serializer has to be supplied through a SerializersModule, and the default Json instance has none, so encoding fails. The fix is to make each field's serializer statically known. SalesDriver is a plain data class in another package, so I annotate it with `@Serializable` there. Its nested SalesDriverType probably needs the same, and I still need to check that. For `java.util.Date` I point the field at our `DateSerializer` with `@Serializable(DateSerializer::class)`. Registering contextual serializers in every Json instance would also work, but every caller would have to remember it.

Dimension is a sealed class with an abstract `type` property. The polymorphic encoder writes its class discriminator under "type" by default, so it clashes with that property and serialization throws. Renaming the domain property would ripple through the mappers. Instead I put `@JsonClassDiscriminator("dimensionClass")` on Dimension, which needs an opt-in to ExperimentalSerializationApi. A test should round-trip a Product that has a non-null `salesDriver`, a price with a `validTo` date, and several Dimension subclasses. It should also check that both "type" and "dimensionClass" appear in the JSON.